In the order item detail screen, when one product thumbnail image file fails to load, that thumbnail quietly disappears from the strip. The thumbnails after it then open the wrong full-size image. Every thumbnail should open its own image, and a missing file should show a default picture instead.

Right now the loop builds a list of drawables by looking up each image's thumb address, with the .png or .jpg extension removed, in the product image directory. It only adds a drawable when the lookup returns non-null. A missing file therefore makes the drawable list shorter than the image list. The code that handles taps probably maps a thumbnail's position back to the image list by index, so every thumbnail after the gap points at its neighbour's image. If so, deleting the first thumb makes the second thumbnail open the wrong ImageId.

I want to keep the two lists the same length and in the same order rather than add a separate index map. When the lookup fails, I will substitute the "fileDefault" drawable from the skin image directory and always add an entry. If that default is also missing, a null is still added, so I need to check how the thumbnail views handle a null drawable. The test deletes the first thumb file and checks that two thumbnails still appear. It then taps the second one, opens the product image and asserts that the started activity gets ImageId 3052.